The booster storage helper and the code that calls it disagree on method names, so the game does not build. The reward handling asks for hints, swipes, grams and words through getters and setters that do not exist. The crossword controller asks for a plain "count" of coins. Other screens use the long coin-count names. I want one consistent, short set of names that every caller uses. Each reward must still land in the right stored counter, and saved coin and booster balances from existing installs must carry over unchanged.

Boosters currently wraps five counters in the "daldetor" preferences: coins under KEY_APP_COIN_CNT with a default of 0, and four boosters (single random hint, rocket reveal, finger reveal, multi random reveal) that each default to 2. Every setter writes the value and flushes at once. hasNoBoosters returns true only when all four booster counts are exactly zero, so a fresh install returns false. The callers use names that do not match any of this. GameScreen calls getHints/setHints, getSwipes, getGrams and getWords. CrosswordController calls getCount/setCount for the coin bonus. The bonus popup and ScorePanel use getCoinCount.

I could add alias methods so each caller's vocabulary keeps working. That would leave two or three names for the same key, and that mismatch is what broke things. Instead I am renaming the accessors in Boosters to a short form: getCoins/setCoins, getSingleHints, getRockets, getFingerHints and getMultiHints. I will point every caller at those names. hasNoBoosters becomes isOfferEnabled because callers probably use it to decide whether to show an offer. Its condition stays exactly the same: all four counts at zero.

The preference keys and defaults must not change, or existing players lose their balances. I am touching only the method names and leaving the key strings, the default of 2, and the immediate flush as they are. In the reward code I have to map each content field to the right counter. hints goes to the single-hint counter, swipes to the multi-hint one, grams to the finger one and words to the rockets. A wrong pairing would still compile but would quietly credit the wrong booster. Any remaining callers of the old names, including hasNoBoosters, still need a look.

A test should check the defaults on an empty store: 0 coins and 2 of each booster. It should also check that each setter round-trips through its getter. isOfferEnabled should be true only when all four boosters are zero, and false if any one is non-zero. Finally, granting each reward type should raise only its intended counter.